The block that shows the share of correct answers names one of its float locals `pos800`. The name says nothing about what the value is, and it wraps the counts in needless `Float.valueOf` calls. Please make the percentage code read clearly, without changing what it displays.

Right now the method reads the cursor count into `countRQ`, closes the cursor, and copies `countRQ` and `countQ` into floats through `Float.valueOf`. That boxes each int into a `Float` only to unbox it straight away. One of the floats is called `pos800`, and why it has that name is unclear. It is just the number of right answers. I rename it to `posRight` and assign the ints directly. A plain int-to-float widening gives the same value with no detour through the wrapper.

The arithmetic stays the same: right divided by solved, times 100, rounded and put into the "Правильно:" text. The existing comment already covers the zero-solved case. There, 0/0 gives NaN in float, and `Math.round` turns it into 0, so the label shows 0%. I keep that comment and rely on the same behaviour. Nothing outside this method should refer to these locals. A quick check is that 3 right out of 4 solved still shows 75%, and that none solved still shows 0%.